In Favorites, opening a saved article, following a link inside it, and pressing Back should step back through the pages in order and then return to the favorites list. Today the back history left over from earlier browsing can carry into the Favorites tab, so Back may lead somewhere unexpected. Back navigation from Favorites should work reliably, and a test should cover it.

In FirstAidTest the WebView helpers are private. These are webView(), page(), and clickLink(), which reads the loaded HTML, matches the specialClick anchor for a link's text, and calls InitialWebView.JSInterface directly before idling. I need the same helpers in FavoritesTest, so I'm moving them up into AppTestCase as protected methods, along with the regex, WebView and InitialWebView imports and a static import of assertTrue. FirstAidTest then inherits them and drops its now-unused Matcher, Pattern and WebView imports. Copying the helpers into FavoritesTest would also work, but it would duplicate fragile HTML matching.

Back navigation from articles probably relies on a stored history in BackDBAdapter. FavoritesArticleTab doesn't reset it, so stale entries from other tabs are likely to leak in. When the list is created, I'll open the back database, clear its table with deleteTableData(), and close it. The test should open Flu and check that Back returns to FavoritesArticleTab. Then it should open Heartburn, follow "Chest pain", and check that Back restores the Heartburn page. I compare against the trimmed page because whitespace may differ. A final Back should land on the list again.